In the complains topic picker, pulling down to refresh while the network is unreachable leaves the pull-to-refresh spinner going forever. The user is stuck with a spinner that never stops and has no sign that the load ended. A failed refresh should end the refresh state the same way a successful one does. Once the network is back, a later pull should reload the list as before.

The picker's pull view is an AutoRecycleView under `complains_topic_arv`. The picker's `onRefresh` asks the backend for topics. The refreshing flag is probably cleared only on the success path, so when the request fails (connection refused, for example) nothing resets it and the spinner stays up. The fix belongs in the failure callback of that request. It should stop refreshing there, and probably also at whatever "finally" point the request helper offers, instead of relying on a successful response to do it. I would rather clear the state on every outcome than add a timeout. A timeout would still leave the spinner up for a while after the error, and it would race with late replies.

The test should cover exactly this. It points `qinglv.host` at a closed local port and sets the view to refreshing, as a real pull would. Then it calls `picker.onRefresh()` and waits for `isRefreshing()` to turn false. It restores the backend address in a `finally` so that later steps are not affected. After that, a second `onRefresh` against the live backend must fill the list again before the first row is clicked. This shows that the failure did not leave the view in a broken state.